Paging in the product search and the offers list goes wrong in two ways. When the total number of products is an exact multiple of the page size, say 40, scrolling past the last full page still asks the shop for one more page that cannot exist. In search, a page fetched by scrolling uses whatever text is in the search box at that moment, not the key that was searched. If the user edits the box without searching again, results from a different query get mixed into the list. Paging should stop after the real last page and always follow the searched key.

Today both SearchProductListFragment and the offers screen compute the page count as the total divided by 20 with integer division. They set loadMore whenever that count is at least startPage. With 45 products the count is 2, so loading is allowed after pages 1 and 2 and a third page is fetched, which is right. With 40 products the count is also 2, and `pagCount >= startPage` still holds after page 2. So one more page past the end is requested. The count is rounded down, and the comparison is loose to make up for it. That compensation only works when there is a remainder.

I would rather fix the arithmetic than tune the comparison. I'll round up with (total + 19) / 20 and allow more only while pagCount > startPage. Then 45 gives 3 and stops after page 3, and 40 gives 2 and stops after page 2. A total under 20 gives 1, so no further page is requested. The existing `getTotalProduct() > 0` guard stays in place. The same change has to go into both fragments so they agree.

The search key problem comes from both scroll handlers reading edtSerchKey.getText() when they fire. I'll keep the key in a field, searchedKey, and set it only when a search button click starts page 1. The scroll paths then page with that field. The click path still resets startPage to 1, so a real new search replaces the results.

The test should load 40 matching products, search "sock", and wait for the count text. It then types "shirt" without searching and scrolls to the end. The grid should hold exactly 40, which shows page 2 came from "sock". Scrolling to the end again should not break the grid. The same check is repeated on the offers list, where 37 of the 40 carry a special price. The test needs a helper that waits for items, selects the last one, waits until it is visible and drains pending tasks.